In the pintuan goods category picker, choosing a category sets its name but the returned type ID stays 1 whatever is picked. Goods therefore end up filed under the wrong category. The selected category's ID should be returned along with its name.

The click handler in PtGoodsCategoriesActivity marks the tapped PtCategoryBean as selected, refreshes the adapter and copies getCategoryName() into typeName. Nothing ever writes typeId, and the field comment admits as much: it starts at 1 and never changes. So whatever is passed back carries the picked name paired with ID 1. The fix belongs in that same handler. Next to typeName I set typeId from the selected bean, and I reword the comment so it says 1 is only a default until a choice is made.

getCategoryId() returns a string, so I parse it with Integer.parseInt. A missing or non-numeric ID would throw, so I should check that the server always sends a numeric value. A test should pick a category other than the first and confirm the result holds that category's ID, not 1.